In the school search screen, the three statements that save a new keyword to history sit at the same indentation as the duplicate check around them. It looks as if they might run unconditionally. The block should be indented so its structure reads clearly, with no change in behaviour.

Right now, after a search succeeds, SearchSchoolActivity builds a SearchSchoolResultBean. It asks historyDao whether a row with that keyword already exists. Only when the count is zero does it insert the bean, add it to historyAdapter and show clearHistoryView. The braces already give exactly that behaviour. The problem is only visual: the three body statements line up with the if, so anyone skimming it might think they run every time. That could lead someone to "fix" a duplicate-history bug that doesn't exist, or to break the guard.

I'm only re-indenting the body one level. I'm not restructuring anything, such as pulling the check into a helper or inverting it into an early return, because the logic is correct and this is formatting. SearchAllActivity has the same misindented history-insert block, so I'm fixing it the same way for consistency. No behaviour changes, so there is no new test to write.